The static field that holds the selected polygons (faces) is named `lightSelection`, which reads as if it concerns lights or highlighting. That misleads anyone reading the material, mesh-editing and rendering code. The field should carry a name that says it is the face selection, used consistently across the editor.

In the material editor canvas, when the mesh editor is on tab 1, applying the chosen material loops over `EditorCanvas.lightSelection` and casts each element to `Triangle` to set its `material`. That tab is face editing, and the vector is filled by `selectLinesInRect` and `selectLinesInBounds`. The name `lightSelection` sits next to `selection` and `pointSelection`, where `faceSelection` would fit the pattern and say what the field holds. I want a pure rename with no change in behaviour. A getter or a wrapper type would add indirection for no gain.

Since it is a public static field, every reference must follow. That covers the declaration and drawing code in `EditorCanvas`, the UV, flip-normal and double-sided code in `MeshEditor`, the check in `MeshGroup`, the reset in `Main`, and this material assignment. Any file I miss will stop compiling, so the build confirms completeness. A test only needs to confirm that assigning a material on tab 1 still reaches every selected triangle.